UI tests that stop the stub server in tearDown leave the app still believing it is connected. The app notices the dropped connection later, often while the next test's application is running, and that disrupts the next test. Each test should finish with the app already aware the server is gone.

Right now tearDown in KeypadSearchTest, ContactsTabTest, AddContactScreensTest and ContactFriendsTest calls server.stop() and moves straight on to clearing properties and resetting AccountManager. The app learns of the lost link asynchronously, so that notice can land after the next test has started its own application and be handled there. The fix is to block in tearDown until LinkdFacade.isConnected() goes false, using StartProgram.waitFor. I want one shared static helper, stopServer(StubServer), on KeypadSearchTest that stops the server and then waits. The other test classes call it, so the wait is not copied into every tearDown.

ContactFriendsTest needs extra care. It also runs a second client, bruno, which gets closed. Before stopping the server I wait for bruno.linkd to report disconnected, so that client's teardown does not spill into the next test either. Its tearDown then has to declare throws Exception, because the wait can throw InterruptedException. What I want to pin down is that a test starting after one of these tearDowns never receives a disconnect event meant for its predecessor.